Guide overlays and other views are added with bare -1 and -2 for their width and height, so a reader has to know these mean match-parent and wrap-content. We want the named layout constants used everywhere, with the overlays still filling the screen exactly as they do now.

In CurriculumGuideHelper, both guide overlays are attached to the decor view with addView(view, -1, -1). One is the highlight layout whose finish button calls finishGuide. The other is the pad cancel-class guide inflated inside recyclerView.post. In both calls the -1 is LayoutParams.MATCH_PARENT, so each overlay covers the whole decor view and swallows touches through its empty click listener. The code works, but the magic numbers hide that. Several callers elsewhere even needed comments to explain them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and touch behaviour stay unchanged. If the file does not already import android.view.ViewGroup, I need to add it. The same cleanup goes across the other guide, dialog and analysis files, and any comment that only decoded the numbers can be shortened. One thing not to touch: an addView(view, -1) call with a single int is an index meaning "append at the end", not a size. A quick manual check should confirm that both overlays still fill the screen and block touches to the views underneath.